Several screens look up views through an alias, `ViewIds`, for the app's `R.id` class, while the same files use `R.string`, `R.drawable` and other resource classes directly. The mix makes it harder to see at a glance that these are resource IDs, and it is inconsistent with the rest of the code. I'd like every view lookup to refer to `R.id` directly, with the alias gone everywhere, and no change in behaviour on any screen.

In TelteVoHotFragment the alias `ViewIds` is used in three places. `setupRecyclerView` and `onScrollTop` look up `recycler_photo_qna_hot`, and `setupSwipeRefresh` looks up `swipe_layout`. The alias is only another name for the generated `R.id` class, so writing `R.id.recycler_photo_qna_hot` and `R.id.swipe_layout` resolves to the same integer constants. Lookup, decoration, refresh listener and scroll-to-top should all behave exactly as before.

Once the last use is replaced, I drop the alias import. I could keep the alias and use it more widely, but other files already mix `R` and `ViewIds`, and plain `R.id` is the idiom everyone reads without thinking. It also has to go in every file at once: SearchTotalFragment, SearchLectureFragment2, SearchLectureFragment3, SearchQnaFragment, NewSecretFilesActivity, CurateListObserver, and probably others I still need to grep for.

The one catch is that each file must still see `com.peldenix.talvaren.R`. CurateListObserver imported only the alias, so it needs `R` imported in its place. For this fragment I need to check whether `R` is already imported, and add it if not. The real test is a clean compile with no unresolved `ViewIds` left. A quick check that the hot list still scrolls to top and pull-to-refresh still fires would confirm nothing else moved.